In the drag-enabled grid, a long press sometimes starts a drag on the wrong item. This happens when the press lands on empty space, because the previously pressed item is still remembered. It also happens when the gesture is cancelled by the system or a parent, because the pending long press is never called off. A press off any item, or a cancelled gesture, should never start a drag.

In dispatchTouchEvent, ACTION_DOWN posts mLongClickRunnable with dragResponseMS before any hit test. When pointToPosition returns INVALID_POSITION, the method returns early. mStartDragItemView still holds whatever item was pressed last, so when the runnable fires it acts on that stale view. The switch is on the unmasked action, so only single-pointer down and up match. ACTION_CANCEL falls through untouched, which leaves the runnable pending and inLongPress possibly still set after the gesture ends.

I could move the postDelayed after the hit test. Instead I'll clear mStartDragItemView to null on the invalid-position path, so the timer still starts but finds nothing to drag. This relies on the runnable probably checking for a null view, and I still need to confirm that. I'll also add an ACTION_CANCEL case that removes the callback and resets inLongPress, mirroring the cancellation in ACTION_UP. The comments need updating to match. Tests should cover three things. A press on empty space held past dragResponseMS must start no drag, even right after pressing an item. A cancel before the delay must not fire the long press. The inLongPress flag must be cleared after a cancel.